Hiding rows and then inserting or removing rows above them leaves the wrong rows hidden. Rows hidden next to each other can lose their hidden state or move to the wrong index. Hidden rows should stay attached to the same logical rows when rows are added or deleted before them.

In DefaultGridRowModel, inserting rows copies the tail of mHiddenRowSet into a HashMap. It then moves each key by num, visiting the keys in whatever order that copy gives. With rows 2 and 3 hidden, moving 2 up to 3 can happen before 3 is visited. Visiting 3 then removes the entry that was just moved there, so one hidden row is lost. I will walk the keys from highest to lowest, using a TreeMap's descendingKeySet, so a moved key only lands on a slot already handled. Removal has the opposite need, so it walks the keys in ascending order. Removal also leaves hidden entries for the deleted rows themselves in the map. I will clear the subMap from start up to start+num before shifting.

The test should hide rows 2 and 3 and insert a row at 0. It then checks that row 2 is visible and rows 3 and 4 are hidden. Next it removes row 3 and checks that row 3 is hidden, now the old row 4, and that row 4 is visible.